WebViewActivity, and several other screens and presenters, call RxJava, RxPermissions and our Logger through short, unclear names: a class `c.l`, callbacks `a_`, `j_` and `a`, subscribe calls written as `.b(...)` or `.a(...)`, `new com.c.a.b_2(this)`, and `Logger.d` and `Logger.i`. These do not read as the libraries' public API. That makes the code hard to follow and hard to build against the declared dependencies. The calls should use the libraries' real, documented names, and behaviour should stay exactly as it is today.

Today `reloadUserInfo` shows a progress dialog and passes `getUserInfo()` through `RxUtils.applyReloginAndSchedulers`. It then calls `.b(new l() {...})`. The callback's `a_` casts the result to `UserInfoResultModel` and hands it to `handleUserInfo`. Both `j_` and `a(Throwable)` dismiss the dialog. `registerLoginSuccessListener` subscribes to the RxBus `LoginRegisterSuccessEvent` stream through `.a(...)`. The QQ share branch builds `com.c.a.b_2`, calls `.b(PERMISSIONS)`, and listens with a `c.c.b_2<Boolean>` whose `a` method decides whether to share. The shapes clearly match the Rx subscriber contract: a next, a completed and an error callback, plus a single-argument action. Only the names are unclear.

I'll rename to the real API and leave the logic alone. `c.l` becomes `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. The `.b`/`.a` subscribe calls become `subscribe`. The permissions object becomes `com.tbruyelle.rxpermissions.RxPermissions` with `request(PERMISSIONS)`, and its listener becomes `rx.functions.Action1<Boolean>` with `call`. In `shouldOverrideUrlLoading` and `loadUrl`, the logging calls become `Logger.debug` and `Logger.info`. I still need to confirm that our Logger exposes those two methods. Another option is to keep the odd names and hide them behind local helper wrappers. I'd rather not, because that only adds a layer over the confusion. Using the published names means the code matches the library docs and its signatures.

Things to keep exactly the same: the dialog has to be dismissed on both completion and error, as it is now. The raw `Subscriber` with an `Object` cast in `onNext` stays raw, because tightening generics is a separate change. The permission callback must still branch on the boolean, sharing with the image when it is true and taking the existing else branch otherwise. The subscriptions returned by `subscribe` in `reloadUserInfo` and `registerLoginSuccessListener` must still go to `addSubscription`, so teardown behaves as before.

This rename is not local to this file. `UnlockByGestureActivity`, `MainActivity`, `UserInfoPresenter` and `TransferedListPresenter` use the same Rx pattern. They also need the same treatment for the swipe-back helper (`SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(false)`), BottomBar's `OnTabSelectListener`, ViewPager's `setCurrentItem` and `addOnPageChangeListener`, and Umeng's `MobclickAgent.onProfileSignIn`. Some presenters also import `ApiService` and `ErrorHandler` from packages other than `com.lorsator.app.api`, which is the package this activity already uses. Those imports should line up too. Further files probably carry the same pattern and need a sweep.

The main check is that the project compiles against the declared RxJava 1, RxPermissions and support-library versions. After that, a test should pin down the behaviour. A mocked `getUserInfo` that emits and completes should reach `handleUserInfo` and dismiss the dialog. An erroring one should dismiss the dialog without calling `handleUserInfo`. A posted `LoginRegisterSuccessEvent` should reach `onLoginRegisterSuccess`. A granted permission result should trigger `shareToQQWithImage`, and a denied one should not.